The actual-address screens, both the online and the offline variant, look up their navigator through a contract named StatusComponent, and their view contract is named StatusView. These names say nothing about the screen, which makes the flow hard to follow. The wanted outcome is that the contracts and every place using them are named after the actual-address screen, with navigation behaving exactly as it does today.

Today OfflineActualAddressFragment builds its lazy router by calling findRegisteredNavigator with StatusComponent::class.java. ActualAddressFragment does the same and casts the result to FragmentRouter, which implements StatusComponent. The presenter and the fragment use StatusView, which adds only showLoading to BaseView. Nothing is wrong at runtime; the generic names simply hide what the contracts are for. I am introducing ActualAddressRouter as a plain NavigationListener, renaming StatusView to ActualAddressView, and making FragmentRouter implement the new router interface.

The key point is that the registry lookup is keyed by class. If the offline fragment still asked for StatusComponent while FragmentRouter registered under ActualAddressRouter, the lookup would probably fail. So every caller has to move to the new key together, and any registration sites in files I am not editing need a check. A test should confirm that both fragments resolve a router and that the offline presenter still opens the next screen through it.